The ship detail panels (links, stats, warbond price) and several other screens call panel, divider and label/value helpers in the shared hangar component set by names and signatures that no longer match what that set provides. `GlassPanel`, `PanelDivider` and `LabeledValue` are the stale names. As a result these screens don't build against the current components. I want every call site pointed at the current shared helpers so the screens compile again. The links panel should keep its look and behaviour: a full-width padded surface, with dividers only between actions.

Today the links panel content wraps its inner lambda in `HangarComponentsKt.GlassPanel`. It uses a fixed composable-lambda key so the slot stays stable across recompositions. Between the RSI, wiki and Erkul actions it calls `HangarComponentsKt.PanelDivider` with horizontal padding of 14, but it doesn't call it after the last action. It passes `itemComposer` and `composer` straight through. The shared helpers are probably now named differently, and they probably take the composer as `a1.v_2`, so these calls no longer resolve.

My plan is to retarget each call at the helper with the same argument shape. The panel wrapper becomes `ThemedSurface`, with the same modifier, flags, lambda key 1580854264 and masks 24582/14. Each divider call becomes `DefaultBackground`, with the same padded modifier and masks 6/0. It's unclear why the divider helper carries that name, but its parameters match the old divider call. I'll cast the composer to `a1.v_2` at those call sites rather than change the declared type of `itemComposer`. `composableLambda` and the other calls still accept the composer as it is, so a narrow cast disturbs less.

The same mapping has to be applied consistently elsewhere. In `ShipStatsContent` there are three divider calls: two default ones with masks 0/1 that follow the closed row groups, and one padded one between consecutive slots. `WarbondPriceContent` switches to `LabelValueRow`. The fleet screen lambdas and `AppScreens` point at the named helpers in `HangarComponentsKt` and at the renamed content and restart classes. Other call sites may still use the old names, and I need to check for those.

A test should pin down three things. The links panel renders exactly two dividers, one between each pair of actions and none trailing. The wiki action's handler stays keyed only on the callback and the ship. The panel keeps full width with padding of 16.